Google sign-in on the login screen has three rough edges. If the credential returned by the sign-in intent cannot be read, nothing happens: no message, and the screen just sits there. If the account has no ID token, profile picture or display name, the saved user gets the literal text "null" in those fields, which later shows up in the UI and is sent onward. The background save of the user is also not tied to the screen, so it can keep running after the activity is gone. Failures should be visible, missing values should be empty, and the work should stop with the screen.

When the result comes back, the handler calls `getSignInCredentialFromIntent` inside a try/catch. On any exception it returns with no log and no feedback, so a bad intent looks like a frozen screen. I'll print the stack trace and call the existing `showToast(this, "login fail")` helper before returning. I'm keeping the early return because the user should stay on the login screen and be able to try again.

The `UserBean` fields are filled with `.toString()` on nullable values. `credential.googleIdToken.toString()` and `displayName.toString()` turn null into "null". `profilePictureUri?.toString().toString()` does the same through the trailing call. Swapping these for `?: ""` stores an empty string instead. I'm not switching to null because the bean's fields are probably non-null Strings, and empty is what downstream "is it set" checks most likely expect. `thirdLoginId = credential.id` stays as it is.

The save is launched with `MainScope().launch(Dispatchers.IO)`. That creates a fresh scope nobody holds or cancels, so `saveUser` and the main-thread continuation that uses `this@LoginActivity` can outlive the activity. I'll keep a single `MainScope()` as a property, launch from it, and cancel it in `onDestroy` before calling super. I'm not using `lifecycleScope` because it may need a lifecycle-runtime dependency I'd have to confirm. An explicit scope also follows the pattern the code already uses. One edge case remains: if the activity is destroyed mid-save, the save may not finish. I should check whether `saveUser` is cancellable or blocking, since a blocking call would still complete and only the UI step would be skipped.

Tests should pin three things. A credential with a null name, picture or token yields empty strings, not "null". A throwing `getSignInCredentialFromIntent` shows the toast and leaves the activity open. Destroying the activity cancels the pending continuation.